A type's handler Method is cached by type name only. If a later lookup resolves the same type to a different class, it gets back the Method from the first class. The call then targets the wrong class and fails. Each resolved class should get the Method for its own type.

In JsonCompatibilityHelper, the code reads the "type" string from the JSON. Under a lock on mMethods, it looks up a cached Method by that string alone. On a miss, it calls c.getMethod(type, JSONObject.class) and stores the result under the type. Because the key ignores c, the first class resolved for a type decides the Method for every later lookup. That includes lookups where c is a different class, such as a newer version's class. A Method taken from one class and invoked for another probably fails, or runs the wrong code.

The fix is to key the cache on the class name plus the type, joined with "#". That gives each class its own entry, and the synchronized block and the getMethod behaviour stay as they are. I could instead key on the Class object, but that means a nested map or a composite key type. A string key keeps the existing map unchanged, assuming mMethods is declared with string keys. Classes with the same name from different loaders would still share an entry. A test should resolve one type against two classes and check that each lookup returns a Method declared on its own class.